The MoPub banner does not seem to fetch a new ad when it is refreshed. After the first load, later refreshes do not produce a fresh ad or a new load result, so the banner never rotates and the rest of the app is not told about later loads. Each refresh should request a new ad and report its outcome, just like the first one.

MoPubAdView is built with an ad unit id, set up through init with an activity and its application, and then driven by refresh, with a listener that receives a boolean load result. My working theory is that only the first request reaches the listener. Either refresh is skipped once the view has loaded, or the callback fires only once. I still need to confirm which by reading the class. Whatever the cause, the fix should make every refresh call issue its own load request on the underlying MoPub view and pass each completion to the listener: true on success, false on failure. I could rebuild the MoPub view on every refresh, but that is heavier and risks upsetting the container layout, so reusing one view and asking it to load again looks cleaner. I also need to decide what happens when refresh is called before init, and when a refresh arrives while a request is still pending.

The test should use a bare Robolectric Activity and call refresh twice, idling the main looper after each call because the callbacks probably arrive through posted work. It should then check that the listener saw exactly two successful loads. Supporting pieces in other files probably need to change too, such as a test double for the MoPub SDK so loads succeed without network access.